On the mobile report screen, a null response or a failure while handling the reply probably leaves the user looking at a blank area instead of the error state. The error handling should run whenever a load was in progress, as on the deposit report screen.

In MobileReportFragment's onSuccess, the null-response branch and the catch block decide whether to run their error handling by asking shimmerLayout.isShimmerStarted() at that moment. That handling stops the shimmer and hides both the shimmer and recyclerView. DepositReportFragment has the same shape, and there the shimmer is stopped early in the try block, so the later check is always false and the "No data found" view never shows. This file probably has the same early stop, which still needs a look, so the same skip likely happens here.

I'll record shimmerLayout.isShimmerStarted() in a final local, wasLoading, as the first line of onSuccess, before any code touches the shimmer, and have both the null-response branch and the catch block test that flag. The early stop can stay as it is. Calling stopShimmer again inside those branches should be harmless. DepositReportFragment gets the same change, and its comment is updated. A test should feed a null response and a reply that throws while a load is running, and check that the error handling runs and recyclerView ends up hidden.